Permission checks and requests across the app name permissions with hand-typed strings such as "android.permission.WRITE_EXTERNAL_STORAGE". A typo in one would compile fine and then quietly fail at runtime. Permissions should be referenced by the platform's checked names instead, with no change in behaviour.

In the map settings fragment, the share action calls PermissionHelper.requestPermissions with a literal "android.permission.WRITE_EXTERNAL_STORAGE". Sharing starts only in the callback when the permission is granted. The route search fragment and the settings home fragment do the same thing with literal strings for the microphone and calendar permissions. Nothing is broken today. The risk is that a misspelled string would not be caught when the code compiles, and the request or check would simply fail. I'll switch each one to the matching android.Manifest.permission constant and add the import. The constant holds the same string, so the grant and refusal paths stay exactly as they are.

I'm using the framework constants rather than defining a constants class of our own, because they already exist and cover every permission used here. Other files probably still contain literals too, and I need to search for those. No new test logic is needed. Existing tests should still pass, and a check that each requested permission also appears in the manifest would be worth having.